The campaign notification test in the model tester screen builds three TrackingIdGenerator instances (COLL-, CARD-, CAMP- prefixes) that nothing uses, plus an import for them. This dead setup clutters the test and ties the activity to a utility it does not need. It should be removed with no change in behaviour.

In createCampaignNotification, the method starts by creating three TrackingIdGenerator objects with the prefixes "COLL-", "CARD-" and "CAMP-", then moves on to build a list of Element objects. From what I can check here, none of the three locals is read after it is created, so they are leftovers that only add noise. The com.velvino.common.utils.TrackingIdGenerator import seems to exist only for them. I still need to confirm nothing else in the activity uses that class before I drop the import.

I'm deleting the locals and the import rather than trying to put the generators to use, because the test should build the same notification it builds today. No other files are changing. If TrackingIdGenerator itself is being moved or removed, this activity must stop referring to it, and that probably explains why the cleanup is needed now. There is no new logic to cover. It is enough for the activity to compile and for the campaign notification to come out as it did before.